The toolchain tree can show stale categories after a refresh, because a regrouping can pick up the old toolchain list before the new one arrives. Also, toolchains in the unnamed top-level category report that hidden category as their parent instead of the viewer input. Both need fixing so the tree stays consistent.

Right now doRefresh clears ctree on the calling thread, then queues a runnable on the display that calls updateToolchains and refreshes the viewer. The existing comment admits the gap: if getElements runs between the clear and the runnable, it rebuilds ctree from the old list, and that stale grouping survives the refresh. The simplest fix is to clear ctree inside the runnable, right before updateToolchains, inside the isDisposed guard. Clearing and replacing then happen together on the UI thread, and the comment should say so. If the viewer is null, ctree is no longer cleared at all. I still need to check whether anything relies on that.

getParent walks ctree.values() and returns the category whose children contain the element. The "" key is probably the uncategorized group whose items appear directly under the input, so returning that category gives a parent the viewer never shows. I'll return input when the match is ctree.get(""). Tests should check getParent for an uncategorized descriptor and that the grouping after a refresh reflects the new list.